Numeric fields in events parsed from JSON, such as a user's money and age, a role's level or a pay amount, silently come out as 0 unless the parsed value is exactly the right boxed type. Any numeric value should be accepted and converted to the field's type, so these fields keep the real values callers send.

Right now isNullLong, isNullFloat and isNullInteger in BaseEventGame return the value only on an exact runtime match: instanceof Long, Float or Integer. So GameUserEvent's _money, which a JSON parser probably hands over as a Double, becomes 0. _payMoney of 600 probably arrives as an Integer and is dropped too. The comments at each call site even document this. I could coerce types in the JSON layer, but that would miss callers that build the HashMap themselves. Widening the helpers to accept any Number and call longValue, floatValue or intValue fixes every event at once.

Narrowing is the edge case. A decimal going into an int truncates, and a big long going into an int wraps. Null and non-numeric values still return the default. The call-site comments in GameUserEvent, PayEvent and RoleEvent need updating. The tests should send _money 9.5, _roMoney 4.5 and _payMoney 600 through CoCosAPI and check that the stored values match the typed AnalySDK path.